Null-parameter and equality checks in this theme code, and across the app, go through several separate homegrown helpers, each named and called slightly differently. That makes the code harder to read and search, and the helpers may not behave quite alike on failure. All such checks should use the standard Kotlin runtime helpers instead, with no change in behaviour. A null argument should still fail and name the parameter, null-safe comparisons should give the same answers, and the doc comments that say which call fails should stay accurate.

In this theme class, `toBrush`, `glassModifier` and `glassModifierDefault` open by passing their parameters to `Checks.notNull` from `app.checks`, along with the parameter's name: "p", "shape", "$this$vidrio" and "$this$vidrioP". Two other places use `Checks.equal`. One is the guard in the composer block that rewrites the key hash only when the composer is inserting or the remembered value differs. The other picks `darkColors` when the string is "Macho" and `lightColors` for anything else. Two doc comments also say that a null argument "fails in Checks.notNull".

The trouble is that other files do the same job with different helpers. Some use `app.util.Checks` with `checkNotNullParameter` and `areEqual`, and one uses `checks.NullChecks.checkParameter`. Three names for the same idea make the code harder to follow and leave room for each helper to fail in its own way. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same arguments and the same meaning. I am moving every call site onto those rather than choosing one of the homegrown helpers to keep. That way no custom class has to carry these checks.

This has to be a change of names only, so I need to confirm two things before relying on it. First, `Checks.equal` must be a null-safe equals, the way `areEqual` is. That matters for `composer.rememberedValue()`, which may well be null, and for `str`, where a null should still fall through to `lightColors`. Second, I need to check what `Checks.notNull` throws and with what message. `checkNotNullParameter` throws with the parameter name in its message, but the exception type may not match exactly. Any caller or test that catches a particular type needs a look. The name strings themselves stay as they are, including the odd "$this$vidrio" forms.

Beyond this file, every import of `app.checks.Checks`, `app.util.Checks` and `checks.NullChecks` has to be swapped in the same pass. That includes the equals methods in the pet classes and the compose content blocks. In some of them the `(Object)` casts around `areEqual` arguments become unnecessary. The Kotlin runtime must already be on the classpath, which it probably is given the compose code. Once nothing references the old helper classes, I can check whether they can be deleted. I will also update both doc comments here so they name `Intrinsics.checkNotNullParameter`, or they will point at a method that is no longer called.

For tests, I want to pin down the following:
- Passing null as the palette to `toBrush` throws, and the message names "p".
- Passing null as the shape to `glassModifier` throws, and the message names "shape".
- The palette choice gives `darkColors` only for exactly "Macho" and `lightColors` for other strings and for null.
- In the composer block, the key hash is applied on insertion or when the remembered value differs, and skipped when it is equal.

Equality tests on the changed equals methods, covering null fields, would cover the other files.